Picking up at a store that offers curbside should ask whether the customer wants in-store or curbside pickup, showing the store's address, and then start the matching order, when the curbside fulfilment flag is on. Today the store views that question needs (address, details button, icon, select button) are wired into the delivery detail screen's binding. That layout does not hold them, and its binding no longer matches its own documented 31 slots. The delivery detail binding should go back to exactly its own views, and the store views should be bound where the pickup question is shown.

The delivery detail binding creates its included layouts and calls mapBindings with a size of 35. Its static block maps store_address, store_details_button, store_icon and store_select_button into slots 31 to 34. The constructor then passes bindings[31] to bindings[34] to the StoreSelectionBinding constructor as a TextView, two Views and a TextView. The comment above the static block says the slot count is 31: slots 0 to 11 are tagged views, 12 to 15 are included layouts, and 16 to 30 are views with ids. These four store ids probably are not in the delivery detail layout at all, so those slots would stay null. This only inflates the array and adds dead fields to the base class. The real cause is that the pickup-type question's views were attached to the wrong binding.

I could keep the extra slots and fix their types. But nothing on this screen uses them, and the dialog needs its own binding anyway, with its own slot indices and widget types such as Buttons and an ImageView. So I'm putting this binding back to 31 in both IncludedLayouts and mapBindings, deleting the four id entries, and ending the super call after the last existing argument, bindings[20]. StoreSelectionBinding has to lose the four fields and the trailing constructor parameters at the same time, or this constructor will not compile. Any code that reads storeAddress or the other fields through this binding still needs a look before I remove them. Index 30, the separator_2 slot, stays the highest one, so an array of 31 is still big enough.

The pickup question then gets its own binding for its dialog layout, which sets the store's formatted address. For the test I want the curbside flag enabled in StoreFinderTest. I also want the default time zone moved so the device clock reads noon, which falls inside the store's curbside hours. Then the test checks that clicking a curbside store asks how to pick up and starts a curbside order. The teardown has to restore the device time zone so other tests are not affected.